The activity and its MP3 player crash or misbehave in edge cases. Resuming on a device without Bluetooth should close the activity cleanly. The command timer should not send anything after the headset link has been stopped. With no songs, paging up or down and asking for the current name or path should do nothing or return null. A negative song number should be ignored. Playback failures should be reported as failures, and the player should be freed on destroy.

In onResume, the check of the headset connection state follows a branch that probably handles a missing adapter. Because that check is a separate if, it still calls getProfileConnectionState on bluetoothAdapter when the adapter is absent. Making it an else if means the no-adapter path only finishes the activity. The timer's run tests only bt_connected before calling m_ComWireLite.SendCommand. After StopComWireLite, the link object is probably null while bt_connected can still be true, so I also require m_ComWireLite to be non-null.

In PlayMp3, page_up, page_down, GetPath and GetName index the song lists without checking that they are empty. I add early returns for that case: nothing happens when paging, and the getters return null. PlayNumber only checks the upper bound, so I also reject negative numbers. play swallows its exception, and the random-play init sets success to true anyway. I change play to return whether it started, and the init uses that result. onDestroy restores the volume but never frees the MediaPlayer, so I add a release that frees it and nulls the field.

The tests should pin each case. After pause, mark Bluetooth as unsupported and resume, then assert isFinishing. Call StopComWireLite, report the headset as connected, run the timer, and expect zero bytes sent. With no songs, page both ways and expect null from GetMp3Name and RandomGetPath. Call RandomPlayNumber(-1) and confirm the current song keeps playing.